Call sites of ServiceLocator2.get and locate cast the returned service to the very class they pass in. The lookup already returns that type, so the casts are redundant noise that hides intent. I want them gone across the codebase, PhotoViewHolder included, with unchanged behaviour.

In PhotoViewHolder the constructor fetches the VisualElementTracker through ServiceLocator2.get and casts it to VisualElementTracker before binding itemView to EventCodes.photoImpression and registering. The bind method does the same with ListingProvider before reading the current listing's profile photo URL. The lookup is keyed by the Class argument, so the result is probably already typed by that class, which makes both casts redundant. The same pattern sits in several adapters, cards, PhotosFragment and NavigationLayoutManager, which uses locate instead of get.

I drop the casts and leave each call, argument and chained method as it is. That means the attribution and null-listing fallback to an empty string stays the same. I still need to check that get's generic signature really returns the requested type. If it does not, the call sites stop compiling, and that is what shows whether the change is right. No behaviour changes, so the existing tests for these holders and adapters should pass untouched. The build is the main check.